The UI tests repeat the same setup in several classes. Tapping a row in the main screen's drawer header is written out in one test class as a private helper and inline in another. Seeding a banner into the database is a private helper in one class and a hand-written loop in another, and the two differ slightly. I want one shared way to do each, available to every test, so the test classes stay short and consistent.

Today PrincipalTest has a private menu(PrincipalActivity, int) that looks up nav_view, takes header view 0, finds the row and calls performClick, then idle(). PainelTest does the same steps inline. PainelTest also has a private banner(int) that writes a Slide under Banner/i with the id, the default image from img_padrao and titulo_tipo "Avisos". PrincipalTest builds its own Slides in a loop and sets a titulo instead. I'm moving both helpers into the abstract AppTest as protected static methods. menu takes a plain Activity rather than PrincipalActivity, since findViewById works on any Activity and the only cast needed is to NavigationView. For banner I'm keeping PainelTest's shape because it matches what AddAtualizarSlides writes, which makes it the more faithful fixture. AppTest needs new imports for NavigationView and Slide.

The callers then change. PainelTest drops its private banner and its inline drawer code. PrincipalTest drops its private menu and its Slide loop, and probably its now-unused Slide import. Its banner test will no longer set titles, so I still need to confirm that inicioMostraBannersEComunicadosEmOrdem doesn't assert on banner titles. The header index stays 0, as before. I'm adding no new tests. The existing drawer, dashboard and home-page tests should pass unchanged, and that is what shows the shared helpers behave like the copies they replace.